Quiz question cards built from deck JSON do not get their question text. The adapter looks the question up in a scratch container meant for options, not in the populated one. Each card should show its own question above its options.

In QuizQuestionAdapter, a fresh FlashcardContainer, mContainer, shares the caller's registry and page settings and is handed to OptionsViewModelFactory, which fills it with each option's content. The options view model is already read from flashcardContainer. The question view model, however, is read from mContainer with getComponent("question",0). Nothing ever puts the question component into that scratch container, so the lookup probably returns nothing. The comment even states this as intended, which is wrong. The fix is to read "question" from flashcardContainer, the same map "options" comes from, and to reword the comment so it only describes what the options factory does with mContainer.

A test should load a two-question quiz from JSON and check that each question card binds its own question, then answer both. Because MAFEventBus is a singleton, the older OptionsComponentViewBinderTest should probably switch from "quiz-1" to another quiz id so its answer events don't clash with the new test's quiz.